The city-unlock flow lacks test coverage for its final step. When the last city of the last state (Georgia) is played with its stars, the tour should finish cleanly: the task returns nothing to announce and the saved current state stays put, since no next state exists to open.

The existing test walks the unlock chain. Finishing Texas opens Atlanta in Georgia, and CURRENT_STATE_ID becomes 2. Nothing checks what CityUnlockTask does when it runs against the final state, where there is no next state to look up. That boundary is the one most likely to break, for example through an out-of-range lookup or a bogus state ID being written to preferences. So I want to extend the same test rather than write a new one, because the preferences and database state from the earlier steps are exactly the setup this case needs.

I set game.currentState to georgia with 3 stars earned and give Atlanta 0 stars. Then I run CityUnlockTask(0, 1, ...) on a single-thread executor. The test should pin two things: the result is an empty string, meaning no unlock message, and CURRENT_STATE_ID still reads 2. If the task itself misbehaves here, the production code will need a look too.